On the mode selection screen, the back button's click sound is never heard: the screen stops and frees the sound as it closes. A quick repeated click also misbehaves, because a stopped player is started again without being prepared, which a device treats as an error. The screen also crashes if the sound failed to load, and it keeps the player after a rotation. The back click should play fully, repeated clicks should restart it, and no player should be leaked.

Right now `onClick` for `btn_back2` calls `clickPlayer.stop()` if the sound is playing, then `start()`, then `finish()`. `finish()` stops and releases the player at once, so the click that just began is cut off. A stopped `MediaPlayer` must be prepared again before `start()`, so restarting with stop-then-start is an invalid-state call on a device. `clickPlayer` comes from `MediaPlayer.create`, which can return null, yet `onClick` uses it without a check. And if the activity is destroyed without `finish()`, as on a rotation, nothing releases the player. To restart the sound I will use `seekTo(0)`, which keeps the player in a started state. In `finish()`, a player that is still playing gets a `ReleaseOnCompletionListener` and frees itself when the sound ends. A player that is not playing is released right away. Either way the field is set to null.

Setting the field to null also answers the double-release question. A new `onDestroy` releases the player only if it is still held, which after `finish()` it is not. `onClick` then checks for null before using the player. The comment in `onCreate` about unguarded use no longer holds and needs rewording. Prefs has the same pattern and needs the same fix, which is why the listener is a shared package class. A test should enable the shadow player's EMULATE invalid-state behaviour, then check that a quick second click still leaves the sound playing. A back click should also still be playing after `finish()`.